Our Robolectric UI tests press views and list rows in ways a person cannot. They call performClick on views that may be hidden, disabled or covered. They build a fresh row from the adapter and click it. They fire performItemClick with a null view. A test can therefore pass while the real screen would not react. We want every tap in these tests to act like a real touch on a view that is actually on screen. We also want the car-dealer detail test to check that its report link works.

Right now the vehicle tests work around the screen in three ways. openKind asks the ListView adapter for a brand-new row view, digs out its gridview, asks that grid's adapter for another fresh view, and calls performClick on it. tapFirstRow builds a row with getView(1, null, lv) and passes it to performItemClick. The dial test calls performClick straight on imageView_rentout_tel. None of these checks that the view is laid out, visible and enabled, or that it is the row the list is really showing. Any layout or visibility bug slips through. The other test classes repeat the same habits, and some pass null rows, so the fix belongs in the shared Screens helper rather than in each test.

I'll send all of these through Screens: tap(view), tap(activity, id), row(list, position) and tapRow(list, position). Every test then goes through one path, where I can insist the target is attached and shown and deliver something close to a real touch. row should hand back the child the AdapterView has actually laid out, not a fresh inflation. Screen code inside a row then sees the same view it would see at runtime. Position 1 stays the first data row, because the pull header is at 0. Rows still have to be laid out before tapping, and a row off screen should probably fail loudly rather than be faked.

For the dealer screen I'll add a real tap on tv_report_rentout. The test should pin that the next started activity carries theirID equal to the dealer id 6 the screen was opened with. That checks the report link gets the right dealer.